Image and video uri resolution are two copies of the same logic that differ only in which MediaStore collection a numeric key maps to. The two can drift apart when either is fixed. Resolving both should go through one implementation, with the target collection as the only difference, and behaviour should stay the same for both kinds.

Today ImageUriResolver.resolve parses the key as a uri and returns it if it has a scheme. If the key is all digits, it appends the id to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Any other key gives null. VideoUriResolver repeats this line for line, with the video collection in place of the image one. I can make the collection a final field on ImageUriResolver, set by a second constructor. The existing one-argument constructor delegates with the images uri, so current callers, probably including MediaItem passing a null context, keep working. VideoUriResolver then only extends it and passes the video collection.

I considered a shared abstract base class. I prefer parameterising the existing class, because it keeps the public type callers already use. The javadoc should say "in the collection" rather than "image id". Tests should cover each resolver: a numeric key lands in its own collection, a key with a scheme is returned unchanged, and a non-numeric bare key gives null.